The handover follow-up jobs test suite covers the repair list and its selection, but nothing checks what happens after a defect is opened. No test shows that a remark submitted on a defect appears in that defect's remark list. No test shows that a matter item deleted from a defect is gone when the defect's detail is loaded again. Both are everyday actions for the people doing the follow-up, and a regression in either would currently go unnoticed. I want a test for each flow that runs against the same fake backend the other tests in the suite use.

The suite already drives presenters against fake views. Each fake view extends FakeView and records strings into `events`, and the test then blocks on `await(...)` until the expected string arrives. The repair list test follows this pattern: it attaches a view, loads the list, checks that the numbers are FUL601 and FUL602, and selects one. I want the defect-level flows to work the same way, so each new view only implements its interface and pushes one event from the success callback it cares about. The other callbacks stay empty.

For the remark flow I first submit a remark through `DefectDataManager.sDefectDataModel.submitMalfunctionRemarkObservable`, passing a `DefectServerInterface.SubmitMalfunctionRemarkArg` built from the test user, malfunction "601", the text "Wall to be repainted", `false`, and "3". I am not sure what the boolean and the "3" mean in that argument. The "3" probably identifies the project or phase, because the remark list and detail presenters also take "3" alongside "601". I subscribe with a plain rx `Action1` that adds "remark added", and I wait for it before building a `DefectRemarkListPresenter`. I could have gone through a presenter here instead, but calling the data model directly keeps the test focused on the read side. After `updateRemarkList` fires `showRemarkListUi`, I check that the remark at position 0 carries the submitted text. That checks content, not count. It assumes newly submitted remarks come first, or that the defect starts with none; the fake backend's data for 601 needs a look to confirm that.

For the delete flow I build a `FulMatter` from JSON with Gson, holding a single `MatterList` entry with `MalfunctionImageId` "6011", and pass it to `DefectDeleteOperatorPresenter.deleteMatters`. Parsing from JSON avoids depending on setters or constructors that the bean may not expose. Once "deleted" arrives, I load the detail through `DefectDetailPresenter` and assert that `getMatterSum()` is 0. That only holds if 6011 is the only matter on defect 601 in the fake data, so I need to check the fixture, and probably extend it.

One trap to watch is argument order. `DefectRemarkListPresenter` is constructed with "3" and then "601", while `DefectDetailPresenter` takes "601" and then "3". I need to confirm each constructor's parameter order against its signature, because a swapped pair would still compile and would just return nothing or fail in a confusing way. Each view is also passed through `keep(...)`. That is probably there so presenters that hold views weakly do not lose them to garbage collection before the callback arrives, and the new views need the same treatment.

Beyond this test class, the fake server behind these calls probably does not yet answer remark submission, remark listing, matter deletion, or a detail that reflects deletions. It needs to store submitted remarks per malfunction and return them, and to remove deleted matter items so a later detail load counts fewer. Those changes have to keep the existing list test's FUL601/FUL602 expectations intact. The new test also mutates shared state on 601, so I need to check whether other tests read 601's matters or remarks, and whether the fixture is reset between tests.

What the test pins down is round-trip behaviour. A submitted remark's text comes back at the first position of that defect's remark list. Deleting a matter by its image id leaves the defect's detail with a matter sum of zero. Both are observed only through the presenters' success callbacks, so a failure or empty path shows up as an `await` that never completes.